In the chat room's top menu, the share option that is meant to send the room to friends does not do that. The friends target is handled like every other share destination and just hands a link to the generic share flow, so there is no way to choose friends or send them the room inside the app. Choosing share-to-friends should let the user pick friends, then deliver the room's invitation to each of them as an in-app message they can open to join. A test should confirm that the chosen friend really receives that room message.

Right now `getShortLink(url, shareTarget)` in `ChatRoomActivity` has one path for every target. It builds a `ShareHelper` with the link and calls `setTargetAndStart(shareTarget)`, and `ShareTarget.FANS` goes down that same path. The friends entry under the room's share menu therefore acts like an external share and never reaches the user's contacts. `sendMessage()` has an empty body, so even if a share message were sent, nothing on the screen would react.

I want `getShortLink` to handle `FANS` on its own path: start `ChoseUserActivity` for a result with a private request code. When the result comes back in `onActivityResult` as `RESULT_OK`, I read the `"uids"` string list and call `mPresenter.sendShareMessage(uids, roomId, "", room.getRoom_name(), room.getRoom_avatar(), 0)`. I expect that presenter call already builds the room's gather message for other screens, so reusing it gives friends the same custom message they get elsewhere; I'll confirm that. I guard on `data`, `room` and `mPresenter` being non-null, because a cancelled chooser or an activity recreated before the room loaded must not crash. A HUD shows while sending. `sendMessage()` is the view callback, and I make it call `dismiss()` to clear the HUD whether the send worked or not. I keep every other target on the `ShareHelper` path, since only the friends target needs the chooser.

I'm assuming that the chooser returns its selection under the `"uids"` key and that `sendShareMessage` handles a null or empty list. Both still need checking. The request code only has to avoid clashing with others in this activity or its base class.

In `RoomMenuTest`, `mia` becomes a field so the test can send to her. The test opens the top menu, taps `chat_room_share` and then `share_friend`, and asserts that the next started-for-result intent targets `ChoseUserActivity`. It then feeds back `RESULT_OK` with Mia's uid. It polls Mia's C2C history through `V2TIMManager`, using `TencentImManager.addServerPrefix(mia)`, until a custom element contains both `RoomGather` and the room id. That confirms the message really arrives, not just that the chooser opened.